In MainActivity, each local that holds the object returned by getSupportFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction. This happens in the first-launch setup (offline and online branches) and in the kanji detail path. The name suggests the FragmentManager itself, which makes add, addToBackStack and commit calls misleading to read and easy to misuse when editing. Each of these variables should carry a name that matches its type, and the app's behaviour should stay exactly as it is.

Right now MainActivity begins a transaction in three places and stores it each time in a local called fragmentManager. In the offline first-create branch it adds a MenuFragment whose "has_internet" argument comes from isNetworkConnected(). In the online first-create branch it adds a NewUpdateFragment. In the search path it adds a KanjiDetailFragment tagged "KanjiBoard" and puts it on the back stack before committing. The logic is fine. The problem is the name: a reader who sees fragmentManager.add or fragmentManager.commit will think those are FragmentManager calls. That hides the fact that each call site opens its own transaction and must commit it.

I'm renaming each local to fragmentTransaction. I'm not inlining the chain or adding a helper that creates and commits the transaction, because the kanji path needs an extra addToBackStack call and its own tag, while the other two don't. A helper would need options just to cover those differences, and that goes beyond fixing a misleading name. The locals live in separate scopes, the if/else branches and the block inside the search handling, so using the same new name in each causes no conflict.

Nothing about the calls changes: container id, fragment classes, tag, bundle key, back-stack use and the savedInstanceState / isNetworkConnected conditions stay exactly as they are. Other files in the project may use the same misleading pattern and probably deserve the same rename, but that still needs a look. No new test is needed for a pure rename. Existing checks should still confirm that a fresh start offline shows MenuFragment, a fresh start online shows NewUpdateFragment, a recreation adds nothing, and a successful search pushes the "KanjiBoard" fragment that back pops.